When the multi-window layout is inflated from XML with its own window views (such as the four in view_more_chn), those views sit beside the internally created cells and are ignored. The XML windows should act as the layout's cells. Selecting a window should notify only the newly selected one.

Today the layout builds its own FrameLayout cells in the cells array. It probably adds them as children at construction, since updateCells drives layout from that array. Any windows declared in XML land after them and are never managed. In onFinishInflate I can take the extra child count, getChildCount() minus cells.length, as the number of windows the XML supplies. I remove that many generated cells from the front, and after that the XML windows occupy the last positions. I then store them into cells[0..given-1] and call setViewCount(given) so only they are shown. When given is zero or negative nothing happens, which keeps the code-only path unchanged. A given larger than cells.length would index past the array, so the XML should probably never declare more windows than cells.

The selection path currently fires onSelectedWnd(old, false) before onSelectedWnd(index, true) whenever the index changes. Only the true notification for the new index should remain, and listeners elsewhere probably need a look to make sure they no longer expect the deselect call. A test should inflate the four-window XML and check that getViewCount is 4 and cells[i] is the i-th XML window. It should also check that one selection change produces exactly one callback.